Calls and type references across the module still go through the helper type ComposeHelpers3. That includes list submission to RecyclerViews, base classes, hashing helpers and snapshot accessors. The wanted outcome is that all of them refer to com.apollographql.apollo.api.Optional instead, the same way in Kotlin and Java, so the code names one type throughout.

In SwitchingFunction0, three branches hand a list to a RecyclerView through ComposeHelpers3.submitListToView. Each passes an adapter, the target view, an optional callback and the items. The ItemsState branch and the EditCommentItemBase branch pass null as the callback. The ContactFragment branch passes a ContactRowLambda and force-casts capA.adapter to DiffListAdapter, which throws if the view holds another adapter or none. I only want to redirect these calls to Optional. The arguments, the casts and the `return Unit` after each call stay as they are, so the null callback and the throwing cast behave exactly as before.

I am doing a uniform rename with an explicit import rather than a local alias. The other files move the same way: Java calls `Optional.submitListToView`, and Kotlin uses the `Optional<*>` form for types and calls. Keeping every file on one spelling avoids mixed references. I still need to check that the `Optional<*>.submitListToView(...)` call form compiles in Kotlin and that Optional actually resolves submitListToView, checkNotNull and the other members now called on it.

A test should confirm that each branch still delivers its list to the adapter and that the ContactRowLambda callback still fires in the contact branch.